Several layouts, including the shared freezer info card, use view IDs that follow no single naming scheme; the card's name and status views, for example, carry an "item" prefix. We want these IDs named consistently. Every screen that uses them must keep building and behave exactly as before: same texts, colours, backgrounds and visibility.

In the map marker navigation activity, the block that fills the freezer card sets the status colour with FreezerDialogUtils.applyStatusTextColor and the text with statusName on itemFreezerToufangTv. It loads the image into freezerImgIv. It hides itemFreezerNameTv when iceboxType is null or empty, and otherwise shows it with that text. Then it calls applyIceboxTypeBackground on the same view whether or not the view is hidden. The binding field names come straight from the layout IDs. So once the card's IDs drop the "item" prefix, itemFreezerNameTv and itemFreezerToufangTv no longer exist and this code will not compile. View binding has no way to alias an old field name to a new ID. The practical fix is to point these calls at freezerNameTv and freezerToufangTv, which sit alongside the existing freezerDistanceTv and freezerAddressTv.

I keep the logic exactly as it is. That includes the GONE/VISIBLE branch and the background call that still runs when iceboxType is empty. The same card is probably included elsewhere. The inspect record detail activity uses it through storeInclude and needs the same renames. Other screens whose IDs are being renamed also need their references updated, such as the put-terminal search bar, the pager, and the custom detail fields. The main check is that the module compiles. After that, on a device, confirm that the name tag hides when iceboxType is empty and that the status colour and text still show.